The ad space detail screen no longer builds. The value objects, request params and adapters it reads from are being moved to Kotlin-style properties, and this screen still calls the old Java-style getters and setters on them: checkState, adTitle, grade, bidder, owner, industryType and others. It also passes a nullable detail object where a non-null one is now required, and sets the video flag on the review image adapter in a form that no longer compiles. The screen should compile against the updated classes and show exactly what it shows today.

The screen fills its detail view from `detailVo`. It calls `getCheckState()`, `getAdTitle()`, `getAdCategoryName()`, `getDetailAddress()`, `getAddress()`, `getTypeDesc()`, `getSize()`, `getGrade()`, `getEnterpriseDto()`, `getBidder()`, `getBidderPhone()`, `getOwner()`, `getOwnerPhone()` and `getDutyUsereNamePhone()`. These values decide which rows are visible and what text they hold. Other screens that are changing alongside this one switch the same way, from setter and getter calls to property access. So the model and param classes probably now declare Kotlin properties, and idiomatic Kotlin callers should read them as properties. I will convert each of those reads to property syntax, such as `detailVo.checkState` and `detailVo.enterpriseDto?.getName()`. I will also change `params.setIndustryType(3)` to `params.industryType = 3`, which matches the `areaLayer` and `targetUid` assignments next to it.

Not everything becomes a property. `getRefuseReason(checkState)` takes an argument, so it stays a function call. `getDutyUserName()`, `getDutyUserDepartment()` and the enterprise getters `getName()`, `getLegalPerson()` and `getPhone()` also keep their call form. They are probably real functions on those classes, or on a type that has not moved, rather than plain properties. I need to check each one against its declaration and not convert them all by pattern. `dutyUsereNamePhone` keeps its odd spelling, because the property name has to match what the class declares.

Two spots are not simple renames. The first is `setOperation(2, mAdSpaceDetailVo)` in the edit callback. The parameter now appears to be non-null, and `mAdSpaceDetailVo` is a nullable field, so I need `!!`. That throws if the detail has not loaded when this path runs. I still need to confirm that the path can only be reached after the detail object is set, because before this a null would have gone through quietly. The second is `reviewImageAdapter!!.hasOneVideoManager = true`. That assignment no longer resolves as a property, so I will call `setHasOneVideoManager(true)` directly. The adapter probably exposes only a setter for this flag now. Adding a property back to the adapter would be the other fix, but that is a change outside this screen for no gain.

Behaviour must stay the same. The `cl_hint` block must still be hidden for managers. For everyone else it must show when `checkState` is 2 or 0, and hide otherwise. The grade rows must show only when `grade != 0`. The title and category rows must collapse when their text is empty. The location must still be `address` plus `detailAddress`, with an empty string when the detail part is empty. The `isNull` flags keep their inverted meaning: true when any one of the fields has text. `bidder.length`, `owner.length` and the other length checks only compile if those properties are non-null Strings. If the class declares any of them nullable, the build will fail at those lines rather than crash at runtime. I should then decide how to handle null there, and not just add `!!`.

The other activities that use these classes need the same treatment, and some are already being changed. Among them, `StoreDetailActivityNew` switches to `selected`, `imagePigment`, `targetUid` and `industryType`. `CheckEditingActivity` switches to `equipmentId`, `mapData`, `addInspectError` and `parentType`. `CollectSpecDeviceActivity` switches to `mValueChangeLisenter`. Anything else that still calls the removed accessors will show up as compile errors, and I will fix them the same way.

A test should pin the visible result for fixed detail objects. I would cover check states 0, 1 and 2, both for a manager and a non-manager, and grade 0 against a non-zero grade. I would also cover empty against filled title, category, bidder, owner and reviewer fields, and check each one for the right visibility and text. A separate test should check that the supervision request is sent with industry type 3 and the ad id as its target uid.